When the exercise timer screen's view is destroyed and recreated while the fragment stays attached, the workout stops advancing. The rebuilt screen has no host to report to. The old timer keeps ticking, and stale observers keep reacting to timer state. A recreated screen should behave like a fresh one, and a torn-down view should stop doing work.

Right now onDestroyView sets listener to null and releases the video, but it leaves countDownTimer running. onViewCreated never restores the listener. It only gets set once, probably in onAttach. A detach and attach cycle therefore produces a new view whose host is null, so taps and timer completion cannot move the workout on. The timer-state observer is registered against requireActivity(), so every recreated view adds another UiUpdateObserver. Those observers live as long as the activity and keep touching the old binding.

In onViewCreated I'll set listener again from requireActivity() cast to ActivityHost, which mirrors the null-out in onDestroyView. In onDestroyView I'll cancel the timer. I'll observe with viewLifecycleOwner, so old observers go away with their view. ReadyFragment needs the same treatment. A test should detach and reattach the fragment, tap next, and check that the counter still advances. It should also check that screens already passed stop reacting to later state changes.